UltimateAdapter2, the adapter for the shareholding-chain list, and its sibling adapters reference types named P_2, c_2 and f_2. These names do not match the real API of androidx.annotation or of the BaseRecyclerViewAdapterHelper library, so the module probably does not compile, and the code is hard to read. The adapters should extend the library's real base adapter and view-holder types and use the standard nullability annotation. Their behaviour must stay exactly the same.

UltimateAdapter2 currently extends c_2 with the type arguments LinkListBean and f_2. It marks its constructor's list with @P_2 and overrides convert(f_2 helper, LinkListBean item). The library's real base class is BaseQuickAdapter and its real holder is BaseViewHolder. The androidx nullability annotation is Nullable. As written, the imports do not resolve to anything I recognise from those packages, so the class probably cannot build. The same pattern shows up in UltimateAdapter1, UltimateAdapter3, ExecutiveInfoAdapter, TerminationCaseByComIdsAdapter and ChangeAdapter, and probably in more adapters. I want to rename consistently across all of them. If I fixed one file alone, its siblings would still reference c_2, f_2 and P_2.

I'll keep this to a pure rename: the imports, the superclass generics, the constructor annotation and the convert parameter type. The body stays as it is, including the literal 2131232762 passed to findViewById. That literal is odd next to R.id.uitimate2_recy, but changing it would be a behaviour change, so it belongs in a separate look. The superclass call still passes R.layout.item_ultimate_2 and data. I could add local shims that give the odd names a meaning, but that would hide the real library API instead of using it. Before I finish, I'll search the project for any remaining c_2, f_2 or P_2 references. The test that matters is a clean compile. After that, a quick render of the holder-chain screen should confirm that the nested adapters still bind.